The identity-verification flow keeps the user's employment status in the verification's `address` field. It also reuses `mobile` and city for other answers. That is confusing, and it risks clashing with real address data. The status should live in a field named for what it holds, and the income-screen routing should read it from there.

In the "source_of_funds_with_status" case, the navigator now picks the income screen by comparing `identity.address` with "employed" and "self_employed". Any other value goes to the unemployed/other screen. The code assumes `identity` and `address` are non-null. The status ends up in `address` because the employment-status step writes it there. That step also clears `mobile` and city when the status changes, which suggests those fields are standing in for fund-source answers too. I'm giving the status a dedicated `employmentStatus` field on the verification model. Renaming only the readers would break the flow, so every reader and writer has to switch together.

That covers this navigator, the other navigator's verified-user branch (which also checks for empty, retired, student and unemployed), and the step's submit and its prefill default of "employed". In that step, the status change should clear `sourceOfFunds` and its description rather than `mobile` and city. The null assumption stays as it is. Serialization and any other users of these fields still need a look. A test should check that each status value leads to the right income activity when read from `employmentStatus`, and that changing the status clears the fund-source fields while leaving `address` untouched.